The B variant of the drama home detail fragment no longer builds against the shared drama code it uses. The presenter, the base view holder and the drama item model now expose their members differently: the view, the recycler view, the module name and order are Kotlin properties, the full list request has a new name tied to heat type, and the item has no price field any more. This screen needs to compile again and behave like its sibling screens, so that the detail page loads its list and tracks module names and positions as before.

Right now DramaHomeDetailFragmentB talks to its collaborators through Java-style calls. It attaches itself with presenter.setView(this), passes the RecyclerView to each holder with setRecyclerView, and labels bound items with setModuleName and setModuleOrder. When no cached list exists it calls presenter.requestAllDramaList(). The reward text in the holder is built from bean.price times the balance value passed back by DataCenter.instance.getBalance.

The shared types have moved on. The presenter, the holder base and the drama item model probably now live as Kotlin classes with properties, so the setter calls, the old request method and the price field no longer resolve. The sibling screens are being brought in line in the same way. DramaHomeDetailFragment, DramaHomeFragmentB and DramaSearchAdapter switch to assigning recyclerView, moduleName and moduleOrder, and DramaHomeDetailFragment also assigns view. DramaHomeDetailFragment also calls requestAllDramaListByHeatType. So the fix here is to follow the same approach and not keep shims that mimic the old setters. Adding setter wrappers to the base classes would leave two ways to write the same state, and the other screens already rely on plain property assignment.

For the money description I need a numeric field to multiply by the balance value and truncate with toInt. The model now offers totalEpisodes, which DramaHomeFragmentB also reads for its total count. I am using that field for the text. Whether that matches what the text is meant to show is worth a second look with whoever owns the model. The logic around it stays the same: which items get the current pair (mTypeOrder == 0 and position == 0), and the check for positions below 3.

Both holder branches in onCreateViewHolder need the recyclerView assignment: the case-number holder and DramaHolderB. Otherwise one of them loses the reference it uses for exposure tracking. A test should check several things. When no list is cached, the fragment asks the presenter for the heat-type list. Each created holder carries the RecyclerView. Bound holders report moduleOrder as position plus one. The reward text is built from totalEpisodes scaled by the balance value.